The debtor group details row carries noise that obscures it: fully qualified imports for `coerceAtLeast` and `coerceIn` that Kotlin already provides, and a Java-style `items.get(index)` call. Make it read like ordinary idiomatic Kotlin, matching the neighbouring row and comparator code, without changing behaviour.

Right now `DebtorGroupDetailsRow` explicitly imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`. Both are part of the Kotlin standard library's default imports, so these lines are redundant. The row also fetches the debtor with `items.get(index)` where indexing syntax is the usual Kotlin form. I am cleaning up the similar rows and the comparator the same way: dropping the `as DebtorHistoryEntity` cast in the history row and the fully qualified `compareValues<Long>` in the comparator. This file should match.

The behaviour has to stay the same. `items[index]` compiles to the same `get` call, so an out-of-range index still throws, and the existing comment about that stays accurate. Without the explicit imports, `coerceAtLeast(0.0)` and any later `coerceIn` still resolve to the same standard functions, so `paidAmount` and the paid fraction are unchanged. No test change is needed. Existing rendering tests, including one for negative paid amounts clamped to zero, should still pass.